ShareYourCalendarFragment has fallen out of step with shared APIs it calls, and it no longer builds against them. Its back-press override types the discard callback as returning a nullable value instead of matching the OnBackFragmentListener signature. It also still calls helpers under their old names: the capitalize-words helper, the undo callback on the snackbar-style message, the apply callback on the team-member picker, and the height-limiting popup option. The fragment should compile again and behave as before: back-press confirmation, undo on delete, adding team members, and the popup sizing.

Other screens are moving to the shared signatures. OnBackFragmentListener now declares onBackPressed with a nullable `(() -> Unit)?` callback that defaults to null. EditPersonalAssistantFragment already overrides it that way. This fragment overrides it with `(() -> Unit?)?`, a function whose return is nullable. That is a different type, so the override probably no longer matches. I'll change it to `(() -> Unit)?` and keep passing it straight to showDialogConfirmSave. That helper's parameter type still needs a look so the call keeps compiling.

The other call sites use names the shared helpers appear to have dropped. The employee-term label wraps a `capitalizeWords(...)` function call around the formatted string. I'll call it as an extension on the formatted string instead, with the same text and the same lowercase employee term going in. The undo message takes `callBack` where it used to take `callBackUndo`. The lambda body stays the same: it re-inserts the removed user at positionDelete.

For AddTeamMemberFragment, the setter goes away and I'll assign the `onApplyCallBack` property with the same sorting and access-level logic. The popup flag `isFitDevice = true` becomes `isHeightLimited = true`. I'm inferring that both names mean limiting the popup to the available height, so I should check the popup helper to confirm the meaning didn't shift.

Testing is mostly a compile check. Beyond that I'd pin down four things. Back with unsaved changes still shows the confirm dialog and runs the discard callback. Undo restores the user at the original index. Added users get the current tab's access level. The label reads the capitalized "add employee term" text.